The navigation helper's entry points have been renamed across the app, but the star diagnose screen still calls the old names for opening a stock's diagnosis, sending a logged-out user to login with a follow-up page, and opening search. The screen must use the current navigation calls so the app builds again. Users should see exactly the same behaviour: diagnosis, login and search should all open as they do today.

Today the screen has three navigation paths. When a stock is tapped, either from the selected-stock action or from a list item, a logged-in user goes to the diagnosis detail through `toDiagnoseDetail` with the stock code. A logged-out user instead gets a URL built with empty token and uid, and `showLoginTips(url)` shows a dialog whose `onCancel` calls `toLogin` with that URL, so login hands off to the page afterwards. The search entry first checks `QuoteIndexVo.hasPermission()`. If the check passes it calls `toSearch` with the source label "搜索页搜索框-诊股页"; otherwise it calls `toGetPermission`. `AppNavigator` is now moving to a new naming set, and other callers are already switching (`open` to `openWeb`, `toLogin` to `login`). This file therefore has to follow.

I will rename the call sites to `openDiagnosis`, `loginAndOpenWeb` and `openCommonPage`, not keep old-name aliases in the navigator. Aliases would leave two vocabularies side by side. I am keeping the casts, `(Context) mContext` and `(Activity) context`, as they are. The URL-taking login variant now has its own name, which avoids any overload confusion with `login(Context, BooleanCallback)`. Still needs a look: `openCommonPage` is an unclear name for a search entry, so I need to confirm it still reaches the search page and carries the same source label. Tests should check that a logged-in tap opens diagnosis for the right stock code. They should also check that cancelling the logged-out dialog leads to login, which then opens the diagnose URL (the login screen uses `openWeb` for this). Finally, search should work both with and without index permission.